The tag-extraction helper in Alldata is called gP, and its input parameter is called dataShort. Neither name says what it does. The same helper in Dat should share a readable name, so callers and tests read clearly and the two copies stay recognisably identical.

Right now Alldata.gP(dataShort, tag) builds the strings "<tag>" and "</tag>". It finds the first index of each in dataShort. If both are at least 0, it returns the text between them; otherwise it returns null. The behaviour is fine. The problem is the names: gP is opaque, and dataShort suggests a specific kind of data when any string works. I'll rename the method to getTagValue and the parameter to text. I'm keeping the logic exactly as it is, including the non-short-circuit & and the fact that an end tag appearing before the start tag would make substring throw. That stays, and the existing comment now says the end tag must come after the start tag.

Dat has its own copy of this helper, so it needs the same rename. Its callers in getKarImgData need updating too. The RulesTest assertions should use the new name and still pin down two cases: "b" from "<a>b</a>", and null when the closing tag is missing. Any remaining gP callers elsewhere in the project still need checking.